The registration screens still send patient-identity fields (NIK, name, birth place and date, address, gender, phone) in the registration request. The request now expects visit details: medical record number, device id, session, category, poli and doctor codes, and visit date. Registrations should carry those so they are accepted correctly.

Right now submitRegistration takes nik, nama, tempattanggallahir, tanggallahir, alamat, gender and no_telp and passes them in that order to insertNewRegistration. A fixed "0" goes last, and the response is handled by RekapdataBaruRegisterCallback. The call now carries a visit booking rather than a person record, so the same positional slots have to hold norm, deviceId, session, category, poliCode, doctorCode and visitDate. Because every argument is a String, the compiler accepts the old order without complaint. Renaming the parameters makes the intended meaning visible, but it does not catch callers that still pass identity fields.

I keep the trailing "0" as it is. Its comment says it is fixed for every registration from this method, while the sibling screens pass a shiftGroup or similar value in that slot. Every caller of submitRegistration in this activity probably still builds arguments from the old form fields, so each call site needs a look and must now supply the visit values. Those values may come from the device id helper and the saved session data. A test should pin down that each argument reaches insertNewRegistration in the expected position, with "0" still last.